The camera screen for memo pictures has several bugs. Leaving the screen can crash when there is no camera to release. After a failure to create the picture directory or to save the image, it still goes on as if it had succeeded. Downscaling also ignores the image height. Failures should end cleanly, and large photos should be scaled correctly.

In surfaceDestroyed, the code calls camera.stopPreview() and camera.release() and then clears the field. If the surface is destroyed when camera is already null, those calls throw. An early return when camera is null fixes that. The picture path has the same kind of flaw. When the directory can't be created, or saving throws, the code calls setResultAndFinish(RESULT_CANCELED) and then keeps going. After the save failure it even stores pref_memo_pict_temporary and calls setResultAndFinish(RESULT_OK) a second time. finish() doesn't stop execution, so each cancel path needs a return right after it. I'd rather do that than restructure the block into if/else, because it keeps the change small.

The scaling bug is simple. temp_value_y is computed from options.outWidth, so the vertical ratio just repeats the horizontal one. It should use outHeight. I still need to check how scale is chosen from the two ratios, which is probably the larger or smaller of them. Tests should cover three things: a destroyed surface with a null camera must not crash, a failed save must finish only with RESULT_CANCELED and must not write the preference, and a tall image must get its scale from its height.